The language screen no longer fits the rest of the app. Its imports of FormsSource and RemoteConfigRepository point at an old package location. Its callback overrides no longer match the renamed splash and error callbacks of the view interfaces it implements. Its back button calls an unclear fragment manager method. The fragment should compile against the current interfaces, and back should pop the fragment.

LanguageFragment imports FormsSource and RemoteConfigRepository from common.app.core.data.repository. That no longer matches where these types are referenced across the other fragments, which use core.data.source.remote.api and app.core.platform.remote.repository. It overrides onError(String) and onRequestFinished(), but ProfileFragment, which implements the same RegisterVerification view, is moving to showError(String) and onSplashReady(). Since the view interface is shared, I have to rename both overrides here or the @Override annotations break the build. The bodies stay as they are: both dismiss the progress dialog and call loginPresenter.resetState(), and the error path still shows errorSnackBar(msg). The comment next to showProgressDialog names the callbacks that close the non-cancelable dialog, so it must name the new methods or it will mislead.

The iv_back handler calls getFragmentManager().E(). What E() means is unclear, and the other fragments call popBackStack() at the same spot, so I use that. That keeps back behaviour the same across screens instead of leaving one odd call behind. Any other implementers of these view interfaces that the other changes do not cover still need a look. A test should check that loading remote config and then getting either callback dismisses the dialog and resets the login presenter, and that back pops the fragment.